Tapping "rate app in store" in the rating dialog crashes the app on devices that have no app able to open market links. The tap should fail quietly and the dialog should still close normally. Users without a store app should never hit a crash just for offering a rating.

In the rateAppInStore case of onClick, RatingDialog builds a VIEW intent for a market://details URI with the package name. It passes that intent straight to this.activity.startActivity. The existing comment already says that with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. The comment says the dialog closes after the switch, so I want control to keep reaching that point. I wrap the call in a try/catch for ActivityNotFoundException, leave the catch empty, and import the exception class.

There is another way: check intent.resolveActivity against the package manager before starting. On newer Android versions that check can wrongly report nothing because of package-visibility rules, so catching the exception is more reliable. I could fall back to a web store URL, but the task only asks for no crash, and I'd avoid inventing a host. I'll also reword the comment to match the new behaviour. A test should start the activity on an environment with no market handler, click rateAppInStore, and check there is no crash and the dialog is dismissed.